In AudioWriterThread, the two loops over the audio segments use a raw Iterator and cast each element to AudioSegment. This causes unchecked-type warnings and hides the element type. I want both loops typed so the compiler checks the element type and no cast is needed. Behaviour should not change.

Both segment-writing loops in AudioWriterThread take a raw Iterator from segments.iterator() and cast each i.next() to AudioSegment. That cast is the only place the element type appears. It raises lint warnings, and a wrong element would only surface as a runtime cast failure. I am parameterising the iterator as Iterator<AudioSegment> and dropping the cast. This is part of a wider warning cleanup that also removes redundant casts and throwaway locals elsewhere. I keep the explicit iterator loop rather than switching to an enhanced for, so the edit stays minimal. The loop bodies rely on stopped checks and break, and an iterator loop leaves room for later use of i.

This only compiles cleanly if segments is declared as a collection of AudioSegment. I still need to check that declaration. If it is raw, the typed iterator will just produce a new unchecked warning. Nothing else in the loops changes: the stopped check and the syncState setup from segments.size() stay as they are. No behavioural test is needed. A clean compile with no unchecked warnings for these loops, plus the existing audio-writing behaviour still passing, is enough.